The home screen drops several results. A purchase from the coin or VIP offer is never reported to our server, so it is neither confirmed nor consumed, and the offer that led to it stays open. The location found on start is thrown away instead of being saved, and a call notification puts nothing on the bottom bar. Each start also requests the VIP offer twice. The screen also leans on helpers whose purpose is unclear. Purchases should be reported and settled, the location saved, calls visible on the interaction badge, and the offer requested once.

Right now `onPayment` only hands the payment, the activity and the callback to an unclear helper on the UI thread. Nothing in this class shows the purchase reaching our server, and nothing closes the coin or VIP offer. The billing listener also has its own names that no longer fit: `onPaymentVipMessage` and `onPaymentMessage` become two `onMessage` overloads, and there is now an `onPaymentDetails` entry as well. I will make that one share the `onPayment` path so the two cannot drift apart.

For the purchase I report it through `ApiRepository` with a `SessionContext` built from the home cache. The work runs on the io scheduler and the answer comes back on the main thread. The callback gets true only when the response's `success` is true, so an unconfirmed purchase is kept, not consumed. If the payment's type is `BillingClient.ProductType.SUBS`, the answer goes to `onVipPaymentResult`. Anything else, including a null payment, goes to `onCoinPaymentResult`. The disposable joins the presenter's `disposables`, which `disposables3` now also points to, so `onDestroy` cancels it. An error goes to `handleError`, and I want to check what the billing side expects in that case, because the callback is not invoked then. Since the coin offer always has a real offer by this point, `onCoinBillingReady`, `queryCoinOffer` and `showCoinOffer` take a non-null `StoreCoinOffer`.

The double VIP request has a simple cause. `onCreate` calls `loadStoreVipOffer`, and the method that subscribes to the cache calls it too. An existing comment already notes that each call sends one more request. I keep the call that follows the cache subscription and drop the one in `onCreate`. I still need to confirm that the cache path runs on every start, or the offer would never load. `loadStoreVipOffer` also gets its store from `valuationRepository.store` now, instead of casting the interactor's repository to an unclear type.

On start, the location request currently passes an empty lambda, and a comment says the result is unused. It should use `setForceSaveLocation` and `fetchAndSaveLocation` with `HomeResultCallback`, so the place found goes to the server. The valuation check that sat in a try/catch in `onCreate` moves behind `initializeDisplay()`. When the check comes back, the presenter's kind-13 subscriber stores today's date and, when the server asks for a rating, the fade timings, then starts the fade-in timer. For calls, the badge receiver reads `value_home_notification_badge_historic`. A call has no counter of its own, so I only make the like badge visible, and it stays shown until the counts are next read.

The presenter now takes use cases and `DataSourceProvider`s instead of the unclear helper factories, so its constructor arguments change with it. `setOnlineStatus` calls `submitValuationStatus`, and `getUserId()` becomes the `userId` property of `HomePresenterContract`. Tabs reach the presenter through `getSession()`. Other renames follow the same pattern: dialogs use `createDialog` and `dismissDialog`, the attach listener uses `onAttachResult` and `onAttachDismissed`, and the match tab calls `registerSwipe`. The unclear window, keyboard, fragment and sign-out helpers become extension functions. The callers of these renamed members, and any remaining use of the dropped `NavigationBadge` fields, still need a look.

A test should show that a subscription purchase reaches the VIP result and any other purchase reaches the coin result. The callback must get exactly the server's `success` value. The historic extra should make the like badge visible. Finally, one `onCreate` should send a single VIP offer request.